The field-group metadata class still has explicit casts to FieldDescriptor wherever it reads elements from lists that are already typed as ArrayList<FieldDescriptor>. These casts are redundant. They clutter the code and produce "unnecessary cast" warnings in IDEs and compilers, which hide warnings that matter. Remove the redundant casts while keeping behaviour exactly the same: the same tags, positions and arrays are returned, including -1 for a missing group and the empty array fallback. Similar cleanup is wanted across the codebase.

In ELTFieldGroupMetaData, the methods that look up the first or last tag of a group, the position in a group, the main-group tag array, and a group's tag array all fetch elements from an ArrayList<FieldDescriptor>. They then cast the result to FieldDescriptor before reading tag_ or posInGroup_. Because groupFields and mainGroupFields_ are declared with the generic element type, get() already returns FieldDescriptor, so each cast is a no-op. The casts probably survive from before the lists were generified, and they now only produce warnings.

The fix is to drop the casts and read tag_ and posInGroup_ directly from the get() result. The other option would be to suppress the warnings, but that keeps the noise in the code and hides real unchecked-cast problems later, so plain removal is better. In the loop that builds the per-group tag array, I strip only the cast and leave the surrounding parentheses. They are harmless, and I'd rather keep the edit minimal. Nothing else in these methods changes: the null checks on groupFields, the early return of -1 when a group is missing, the MAIN_GROUP_TAG guards, the lazy rebuild of arrayMessageFields_ when its length differs from mainGroupFields_.size(), and the EmptyArrays.INT_ARRAY fallback all stay as they are.

The same redundant-cast pattern probably exists in other files, but those are not cleaned up in this pass. Since erasure means the generated bytecode still checks the type on access, runtime behaviour should be identical. Existing tests that exercise group tag lookups, posInGroup_, and the message-field arrays should pass unchanged. A useful regression check is a missing group returning -1 or the empty array.